Tapping a marker icon almost never registers, because even a tiny finger movement between press and release (4 px or more) cancels the click. The tap tolerance should really be the intended tap radius in pixels, so ordinary touch jitter still counts as a tap.

Right now `pointerReleased` computes the squared distance between the press point (`tapX`, `tapY`) and the release point. It then compares that squared value against `tapRadius` itself, not against its square. The existing comment says a 3 px move clicks and a 4 px move does not, which fits a `tapRadius` of 16 being treated as an area. So the effective radius is only about the square root of what was meant. I compare against `tapRadius * tapRadius` instead of taking a square root of the distance. That keeps everything in integer arithmetic, which is cheap and probably matters on this platform. Screen-sized coordinates squared stay well within int range.

The boundary stays strict. A displacement of exactly `tapRadius` (16 px) does not click, and 15 px does. I update the comment to say so. Other places in the project probably use the same tap check, and they still need a look for the same mistake. A test should pin down three cases: a straight 15 px move fires `onClick`, a 16 px move does not, and a diagonal move such as 11 px on both axes (242 < 256) still clicks.